Our suspend-style API interfaces and repositories mark their Object return values @Nullable, although the continuation carries the real result. Kotlin callers and static checkers then treat these calls as possibly returning null, producing misleading warnings and needless null handling. Those markers should go.

Every Retrofit method here, such as addressList, prescriptionDetail and prescriptionPay in PayOrderServiceApi, returns Object and takes a trailing Continuation. The Object return value is either the suspension marker or the result. It is not a value a caller should null-check. Marking it @Nullable tells tools that null is a meaningful outcome, which is misleading. The repositories only forward the continuation, so they repeat the same false signal. The plan is to drop the return-type @Nullable everywhere. I won't switch it to @NotNull, because I'd rather not assert a contract on the raw Object beyond what is needed.

Parameter annotations stay exactly as they are. That includes the @Nullable on courseId in CourseContentApiService, even though a null courseId fails when Retrofit builds the request. The same cleanup applies across PaymentApiService, LogApiService, GiftApiService, MessageCenterApi, DiscoverApi and the matching repositories. Once nothing uses the Nullable import, it can probably be removed from those files. No runtime behaviour changes, so a compile-level check that Kotlin callers build without null-safety warnings is enough.